Tests built on the shared Robolectric base class cannot exercise the app's tab screens. Robolectric's default TabHost handling keeps the tabs out of the TabWidget, so tests cannot switch or click tabs the way a user does. Tab-based screens should behave as they do on a device, so that the upcoming shop, income and promotion tests can drive them.

Every app test extends AppTestCase, which runs under RobolectricTestRunner with Robolectric's default shadows. For TabHost and TabHost.TabSpec those defaults replace the framework behaviour, and the tab indicators never reach the TabWidget. The new tests probably need to walk through the main screen's tab fragments by clicking tabs or checking the tab row, and that cannot work until the tabs exist in the widget.

I am registering two empty shadow classes through @Config on the base class, one marked @Implements(TabHost.class) and one @Implements(TabHost.TabSpec.class). Since they declare no methods, the real framework code should run. RealTabHost extends ShadowViewGroup so that the ViewGroup shadow behaviour stays in place. I am doing this once in the base class rather than in each test, so every subclass gets the same tabs. A test should check that the tab indicators appear in the TabWidget and that selecting a tab shows its content.